Once a learner rates a finished lesson from the "waiting to evaluate" screen, that lesson should disappear from the screen's pending list as soon as they come back. The other unrated lesson should stay where it is. No test covers this full round trip today, so a regression could leave rated lessons on screen and confuse learners into rating them again.

The existing tests in PendingTest check the store side: after a rating, `me.store.toEvaluate(me.user.id)` has one entry left, and its `fm` is "08:00". Nothing checks what WaitEvaluteActivity's pinned list shows when control comes back from EvaluationActivity. A store-level assertion can't catch the list failing to refresh when the result arrives, or refreshing but dropping the wrong row.

I'll add a UI-level test. It seeds two finished lessons on different days, builds the activity, and waits through `Backend.await` until the adapter has at least four rows, since the pinned list probably mixes section headers with items. I record that count. Then I click the comment control in row 0 and pull the started intent with `Learner.started`. I build EvaluationActivity from that intent, set all three rating bars to 5, submit, and wait for `isFinishing`. Robolectric won't deliver the result on its own, so I pass it back with `receiveResult`. The test asserts that the row count drops below the recorded count, not an exact number, so header handling doesn't make it brittle. It also asserts that the first remaining `txt_start_time` reads "08:00", which pins down that the right lesson left the list.